The preview pager and the image grid load thumbnails through Glide using unclear short names (d_2, c, b, a) that don't match Glide's documented API. Make these image loads read as standard Glide calls so the code is understandable, consistent with the rest of the app, and maintainable.

In PreviewPagerAdapter's instantiateItem, the page inflates a view, finds the ImageView with id img, and, when the b_2 image at that position is non-null, starts a chain on d_2: c(context), then b(image.c), then a(imageView). The names are unclear. From the shape of the chain they probably mean with, load and into on Glide. ImageAdapter has the same chain, and CropActivity uses Glide by name but still calls short methods such as j(), e(true) and c(). So I want the whole project to use the real Glide entry point: import com.bumptech.glide.Glide and call with, load and into.

Behaviour should stay the same. A null image still skips loading. The view is still added to the container and used as the page key. I'm leaving b_2 and its field c alone for now, since they belong to the image-selection library and are a separate cleanup. A test only needs to confirm that pages and grid cells show their thumbnails as before.